When a user opens the native-language picker during a call and then rotates the screen, the picker does not survive the turn. It should come back with the recreated call screen, still showing "My language" and still announcing choices to the same room.

NativeLanguageDialogFragment takes the room number only through its constructor and holds it in a private field. When the call screen is recreated, the system restores fragments through a no-argument constructor. This fragment has none, so restoring the picker probably fails or the picker is lost. Even if it came back, it would not know which IM channel to announce to. The fix is to keep roomNumber in the fragment's arguments Bundle. I add a no-argument primary constructor and keep a secondary constructor that takes roomNumber, so existing callers stay unchanged. roomNumber becomes a getter that reads requireArguments(). I prefer this to saving it in onSaveInstanceState or setting up a custom FragmentFactory, because arguments are already restored along with the fragment.

The test in CallTest signs in, answers a call, and taps chatNativeLanguage. It then recreates the activity and looks up the fragment by the tag "NativeLanguageDialogFragment". Finally it asserts that the restored dialog's window shows "My language". That proves the picker is rebuilt after the turn and that its content renders.